When the watch list pauses, it queues a release of a symbol such as 2330. If the stock overview is showing that symbol, the release still runs later and drops the symbol's feed data, so the overview price stops following live quotes. A screen that is still showing a symbol should keep receiving its updates.

Today QuoteService queues a release through queries.releaseSymbolLater, and that applies both to unsubscribing and to reset. When the quote thread later runs the release, FeedSession.cancel calls removeSymbol without checking anything. So if the overview asked for 2330 after the watch list queued its release, the overview's data is torn down anyway. A check only at the moment the release runs cannot tell whether someone asked for the symbol after the release was queued. So the session has to remember which symbols were asked for since the last queued release. watch adds the code, the new releaseLater clears it, and cancel only removes the symbol when no one has asked for it since. QuoteService must tell the session at queue time. Reset needs the same path, and FeedManager.getInstance() may be null, so that case is guarded.

The test opens the overview, waits about 15 s so the queued release, which the quote thread runs after 10 s, has fired, and then moves the stub prices one step. Since a step moves the price by 0.05 either way, it accepts 600.05 or 599.95.